Fragments built on the generic BaseFragment still cast their binding field back to their own binding type every time they read it. In PopAdsFragment this happens on each read, including inside the ad listener callbacks, and the same pattern recurs in PopVideoFragment and the video-details observers. The casts are noise that hides the real logic. The binding should be read directly at its declared type, with behaviour unchanged, including the null checks.

PopAdsFragment extends BaseFragment<AdBinding>, so the inherited binding field should already be typed as AdBinding through the type parameter. Yet onViewCreated casts this.binding to AdBinding three times: when it wires the back listener on imageView, when it sets the AdListener on adView, and when it calls loadAd. The onAdLoaded and onAdFailedToLoad callbacks cast PopAdsFragment.this.binding as well. These casts do nothing at runtime. They only make the reads look less trustworthy than they are, and they would hide a real type mismatch if the generic parameter ever went wrong. I drop the casts and keep everything else exactly as it is. That includes the repeated re-read of binding and the Intrinsics.checkNotNull before each use, because the comment explains that binding exists only while the view does. Keeping the listener before loadAd also keeps the ordering that guarantees no callback is missed.

An alternative is to fetch the binding once and reuse it, but that would change the re-read-and-check discipline the comments rely on, so I keep this to removing the casts. The same cleanup applies in PopVideoFragment, DetailsCallback and ValueObserver, which read fragment.binding with the same redundant cast. Those last two also depend on the field being visible with its generic type from outside the fragment, which I should confirm in BaseFragment. No behaviour changes, so a compile check is the main check. A smoke test that the spinner hides on both ad load and ad failure would confirm nothing regressed.